On the Live Radio hub, opening Sports or Public Radio and leaving for another screen before the station list arrives can go wrong when the reply comes back late, most likely when it is empty or failed because the device is offline. The reply still tries to update a screen that is no longer attached. The same risk applies when a search on one of these lists closes after the user has left, and when a Local-by-zip history save fails after leaving. Leaving early should be harmless: no crash and no stray error. The tests should cover these cases.

In `SportsRadioFragment.updateList()` the station list goes straight into a `FilterableStationAdapter` built with `getActivity()`. `PublicRadioFragment.showRadios()` does something similar through `d()`, which I take to be its activity getter, though the name is unclear. Neither checks whether the fragment is still attached. A reply that lands after the user has moved to another drawer item therefore works with a null activity and probably throws. `showRadios` has two paths, an empty-view path for a null or empty list and a new-adapter path, so both need covering. The simplest fix is an early return at the top of each method when the activity is null, which skips both paths. I could instead cancel the pending request on detach. That touches more code and still leaves any callback already queued, so the guard is the better choice.

The current hub test taps Public Radio and Sports and leaves before the list arrives, but the network is working then. That mostly exercises the path with data and says little about empty replies. I'm moving that loop into the offline test, inside the block where `https.proxyHost` points at an unreachable port, so the replies come back empty only after the screen has been left. I use `performItemClick` on rows 3 and 4 because the tap-by-text helper may wait on things that offline replies never provide. Before going offline, the test sets a zip code and loads the Local list so I have a zip row to tap after leaving. That makes its history save fail once the user is gone.

The search test gets a companion case. It leaves while a search is open, then opens Public Radio, searches "public" and leaves again, so the search closes after the screen is gone. The offline test must call `ShadowToast.reset()` before opening Artist Radio. Otherwise an earlier toast from the left screens could satisfy the no-internet assertion.